The notification fetcher, like several other parsers that read JSON lists, keeps the "notifications" array in a local named JsonArrcityName. It has nothing to do with city names, which misleads anyone reading the parsing. The variable should be named for what it actually holds, with behaviour unchanged.

In FetchMyNotifications, after a TRUE status the code clears csResponselist. It then reads the "notifications" array through Util.getJsonArraySafe into JsonArrcityName. If that is not null, it walks the array, pulls each element with Util.getJSONObjectSafe and fills a NotificationDetails from keys such as notificationType and entryID. The name probably carried over from a city-list parser, and it suggests the wrong payload. I'm renaming it JsonArrNotifications to match the key it reads. That touches the declaration, the null check, the loop bound and the element lookup, and nothing else.

The same misleading name appears in the other fetchers. Each should be named after its own key: "classifieds" becomes JsonArrClassifieds, and "responses" or "classifiedResponses" becomes JsonArrResponses. I'd rather do this than use one generic name everywhere. This is a local rename only. Existing parsing tests should pass unchanged, and a quick test confirming that a sample notifications payload still fills the list is enough.